Our Robolectric screen tests each repeat the same bootstrapping: enable bound clicks, start a fresh stub server, call `initSdks()` on `AzjApplication`, and often seed a signed-in user. Each one also carries its own `idle()`, `click()` or `run()` helpers and hand-written polling loops that sleep and advance the main looper. `SettingActivityV2Test` is one of them. The copies have drifted in loop counts and timing, and they hide what each test checks. I want this setup and waiting to be shared, so every screen test starts the same way and the test bodies read as behaviour.

Right now `SettingActivityV2Test` has a `@Before setUp` that calls `BoundClicks.enable()` and `TestServer.startFresh()`, then casts the application to `AzjApplication` to call `initSdks()`. It also saves a `UserBean` with seq 10001, mobile 13800000000 and login true through `ObjectStore`. The same first steps appear in `NewLoginActivityTest`, `ChangePasswordActivityTest` and `RegisterActivityTest`, each with its own small helpers for clicking and spinning the looper. Waiting in this class is done by a private `idle()` that sleeps 100 ms on the real thread and then idles the paused main looper for 100 ms. Around it sit loops with ad hoc bounds: 50 passes for the shop name, 50 for the superior's nickname, 30 for the "清理完成" toast, and a fixed ten passes before reading the cache size.

The root problem is duplication. The tests need two clocks: real time, because the stub server answers on another thread, and looper time, for posted UI work. Each test has reinvented how to drive both. So the bounds differ from test to test, and a change to the bootstrap has to be made in four or more places.

I'll move the bootstrap into a JUnit rule that the whole suite uses, built with `TestApp.onFreshServer()`. This class adds `signedInAs(null)` because it needs a signed-in user. Where I keep a `@Before` in another test, as `ChangePasswordActivityTest` does for its own user, the rule has to have finished its setup before that `@Before` runs. The rule's `@Rule`/`@Before` ordering should give that. Before I delete `setUp` here, I need to confirm the user that `signedInAs(null)` stores. `showsTheAccountFromTheServer` asserts "13800000000" as the phone, and the server-side lookups probably depend on the seq. If null doesn't give the same seeded account, this test breaks quietly. I also need to confirm the rule still enables bound clicks, because this class relied on that.

For waiting, I'm using a shared `Wait` helper rather than keeping `idle()` here. Where a test polled for a condition, the condition goes into `Wait.untilWithClock(...)`, and the old iteration counts disappear. Its timeout has to be at least as generous as the old loops were, or slow server replies will fail where they used to pass. Every remaining standalone `idle()` becomes `Wait.runFor(100)`, which keeps the same 100 ms step. The ten-pass cache warm-up becomes `Wait.runFor(1000)`. That only preserves behaviour if `runFor` advances both real time and the looper, the way `idle()` did. The cache size is computed off the main thread, so a looper-only advance wouldn't be enough. The agreement test keeps its explicit loop, because it re-fetches the latest dialog on every pass, and only its inner wait changes.

Once the helpers are gone, the imports of `Looper`, `Duration`, `AzjApplication`, `BoundClicks`, `TestServer` and `org.junit.Before` go too. The `WebView` import just moves to sorted order. The sibling tests get the same treatment. The login flow moves into a shared sign-in helper, and text entry and taps move into view helpers.

These tests should keep pinning the same behaviour. The settings screen shows "小王的店", "老李的店", "推荐人" and "未绑定". Binding WeChat without the client installed toasts "您还未安装微信客户端". Cancelling the account opens `UserInfoActivity`, and its `app_login` bridge signs the user out and finishes both pages. Clearing the cache ends at "0K" with the junk file gone. If any of these turn flaky after the move, the cause is probably in the shared waiting, not in the screen, and that's where I'd look first.